In the car-fees list, the wallet/password toasts pass a raw 3000 as the duration instead of a proper toast length constant. Also, cancelling the set-password dialog still runs the password checks and shows a "密码不可为空" toast. Only the confirm button should validate.

In CarfeesAdapter, two Toast.makeText calls pass the literal 3000 as the duration. Toast only accepts LENGTH_SHORT or LENGTH_LONG, so 3000 is not a valid value, and its behaviour probably differs across platform versions. I'll use Toast.LENGTH_LONG, which matches the intent of a long message. The second problem is in the click handler of the set-password dialog. It reads p1 and p2 and validates them no matter which button was pressed. Dismissing the dialog therefore nags about an empty password.

The handler already receives `which`, so I'll check it first. If it is not DialogInterface.BUTTON_POSITIVE, I set isPw to false and skip validation entirely. The existing empty, mismatch and submit logic stays in the else branches. The cheaper option of registering a separate cancel listener would leave this shared handler still validating. isPw presumably controls whether the dialog stays open, so that still needs a look to make sure cancel actually closes it.

A test should check three things: pressing cancel shows no toast and sends no request, pressing confirm with an empty field still shows the empty-password toast, and both wallet messages use LENGTH_LONG.